The video renderer keeps its own copy of the framebuffer's width and height and destroys and recreates the framebuffer itself when a frame's size changes. The output renderer duplicates the same bookkeeping. These copies can drift from the framebuffer actually held. Framebuffer size tracking should live in one place so it always matches.

Today `VideoGLRender` holds private `fbWidth`/`fbHeight`. When `framebufferTextureId` is null or the image size differs from them, it calls `destroyFrameBuffer()` and `initFrameBuffer(imgWidth, imgHeight)`, then updates its copies. `OutputGLRender` does the same with `mFrameBufferWidth`/`mFrameBufferHeight`. The base class is the only thing that creates the framebuffer, so it is the natural owner of its size. Keeping shadow copies in each subclass risks them disagreeing with what was actually allocated, for example if `initFrameBuffer` fails part-way.

I'll have `initFrameBuffer` record `frameWidth`/`frameHeight` and tear down any existing framebuffer of a different size. Then `VideoGLRender` only compares the image size with those inherited fields and calls `initFrameBuffer`, with no `destroyFrameBuffer` call of its own. I still need to check that `BaseGlRenderImpl` resets those fields in `destroyFrameBuffer`. The null check on `framebufferTextureId` remains, so a failed creation is retried on the next frame. A test should pin down that same-size frames reuse the framebuffer, that a size change recreates it at the new size, and that a missing framebuffer is rebuilt.